In-service bike stations never get a marker on the map, or have their marker left unchanged, whenever no icon is cached yet for their current bike or parking count. Since the cache starts empty, markers go missing or stay stale. Every in-service station should show a marker with the correct count.

At setup, stationIcons is created as an empty SparseArray, and the comment says updateMarkers skips any in-service station whose count has no icon. In updateMarkers the code looks up availableBikes and then, if displayMode is not 0, overwrites that with the lookup for availableParking. When the lookup returns null, the station's marker is neither created nor changed. Nothing in this path fills the cache, so stations miss markers or keep old ones.

I'll pick the count first from displayMode, then look it up. On a miss I'll build the icon with createCountIcon and a fresh IconGenerator, then put it in stationIcons so each count is built only once. Filling the cache lazily avoids guessing a maximum count to build ahead of time. The setup comment should then say the cache fills on demand. The null check that follows probably becomes dead code, but I'll leave it. A test should cover a first update where no icons are cached and check that each in-service station gets a marker, in both display modes.